The private per-origin logging helpers in LogPrinter name their parameters the wrong way round. Callers pass (type, tag, message), but the helpers call the second argument "message" and the third "tag". Each body then swaps them back, and a comment has to explain why. The output is right, but the code reads as if tag and message were inverted. The next person to touch it could easily "fix" it into a real bug. The helpers should read naturally with no change in what gets written or stored. Two smaller misleading bits should also be cleaned up: a setter that assigns the log origin, and hand-typed XML property URIs.

Right now `saveLogInCamera`, `saveLogInWebservice`, `saveLogInView`, `saveLogInRadar` and `saveLogInMain` are all declared as (logType, message, tag). Per the comment above `saveLogInCamera`, every call site passes (type, tag, message). So inside each helper the variable called `message` holds the caller's tag, and `tag` holds the text. The bodies compensate twice. They call `loggerMevoGolf.d/i/e(message, tag, origin)`, so the writer receives the real tag first. They also call `setTag(message)` and `setMessage(tag)` on the `CameraLog`, `WebServiceLog`, `ViewLog`, `RadarLog` and `MainLog` rows. The net behaviour is correct, but only because two inversions cancel out. That is exactly the kind of thing a later edit breaks.

The cause is simply the declared parameter order. I could reorder the arguments at every call site instead. But the callers already use the natural (type, tag, message) order, and that order matches `LoggerUtils.logMessage(logType, tag, message)` nearby. So the helper signatures are what is wrong. I'll declare them as (logType, tag, message) and use `tag` and `message` literally throughout. That means passing `tag, message` to the writer calls and `setTag(tag)` / `setMessage(message)` on each row. The explanatory comment then has nothing left to explain, so it goes.

Because these are positional String parameters, the compiler won't catch a mistake here. Every one of the five helpers has to change both the signature and every use inside it in the same edit. The `emptyStringIfNull` normalisation applies to both variables, so nothing changes there. `mainLog.setLogOrigin(logOrigin)` is unaffected. The switch still sends DEBUG and INFORMATION to `d` and `i`, and everything else to `e`. I should still check each caller inside the class to confirm it really passes tag before message. The comment claims that, and the whole change rests on it.

Two smaller cleanups belong with this. The private `setLogType(LogOrigin)` only assigns `this.logOrigin`, which is confusing in a class that also deals with `LogType`. I'll rename it to `setLogOrigin` and update its single caller in the instance factory. In the XML pretty-printing path, the transformer factory attributes are set from hard-coded URI strings. I'll use `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_STYLESHEET` instead. Those constants should carry the same property names the strings spell out, so the factory sees identical attributes. I do need to confirm that the `javax.xml.XMLConstants` on our target runtime actually defines those two fields. If it doesn't, this won't compile, and the literals would have to stay. The surrounding catch of `IllegalArgumentException` remains either way, so formatting still continues on factories that reject them.

Beyond the rename and the new import, nothing else should need to change. The helpers are private, and their argument order at the call sites stays as it is.

For tests, the point to pin down is that behaviour is identical before and after. Log through each origin with a tag and a message that are clearly different strings. Then assert that the writer receives the tag as its first argument and the message as its second, and that the saved row has `tag` and `message` in the right fields. Covering one DEBUG, one INFORMATION and one ERROR case per origin would catch any helper where only one branch was swapped. A null tag or message should still come through as an empty string in both the file output and the database row.